The device configuration view model reaches into library internals in three places. Its stale-session check reads the disposed state of the session's CompositeDisposable directly through a field, and both banner/version request paths pass the RxJava empty-consumer helper as a static field. Those internals are not a stable public surface, and relying on them makes the class fragile against the reactive library's real API. The class should use only the public accessors for the disposed state and the empty consumer, with the session check and request subscriptions behaving exactly as they do today.

Right now the session check compares the handler against `this.session` and then reads `((CompositeDisposable) memoryReminderHandler.buffer).disposed` as a raw field. If that is false, it goes on to compare the stored primary address with the cached device address and type. Separately, the two request methods each build a `ConsumerObserver` from a `DeviceResultConsumer`, an `ErrorConsumer`, and `Functions.EMPTY_CONSUMER` as the completion callback. The problem is that both the `disposed` field and `EMPTY_CONSUMER` are library internals and not what calling code should rely on. The public route is `isDisposed()` on the composite and `Functions.emptyConsumer()`.

I'll change all three call sites to use those public accessors. `isDisposed()` should report the same flag the field holds, so the session check keeps its meaning: a disposed buffer still makes the session unusable, and a live buffer still falls through to the address and type comparison. `emptyConsumer()` should hand back a no-op consumer just like the static constant did, so completion handling stays a no-op. The subscribe call and the `this.disposables.add` call right after it stay as they are. I considered also tidying the raw `(CompositeDisposable)` casts on `buffer`, but that is a separate matter, so I'm keeping the scope narrow. It's also worth checking whether other classes read the same internals, since they would need the same treatment.

A test should pin down three things. With a current handler whose buffer has been disposed, the session must be treated as stale. With a live buffer, the address and type comparison must still decide the result. Each request path must subscribe exactly once, and a completed stream must not throw.